The project uses Java 8 lambdas and method references in its click and callback handlers, but the build has to compile where those are not available. The GPS dialog and the other listener sites need to work without lambdas, and their click behaviour must stay the same.

In GpsDialog.onCreate, the enable_gps button and the cancel button get their click handlers through lambdas. One calls listener.onEnableGps() and the other calls listener.onDismiss(). Lambda syntax needs Java 8 language support. The same pattern appears in the other dialogs, the selection adapter, the settings toggles, the Volley response callbacks and the location listener, so the whole codebase has to move off lambdas together. Fixing one file alone would leave the build broken.

I'm writing each handler as an anonymous View.OnClickListener that overrides onClick(View) and makes the same single call. That means importing android.view.View. Probably raising the language level would be simpler, but the need here is to compile without it. In this dialog the lambdas capture only the listener field, so nothing has to become final. Elsewhere, captured parameters such as callback, state and district have to be declared final. A check should confirm that tapping each button still calls the matching listener method exactly once.